Writing a backup from the database screen no longer lines up with the DAOs that screen now holds. The backup writer still casts each DAO to the older Room-generated implementation classes and reads their private database handle. Those casts and accesses do not match the types the screen declares, so the backup path cannot run.

The backup file should again be built from the current DAOs, with every table exported as before. The same rows, line prefixes, salts and creation-time cutoff should apply, so that existing restore logic still reads the file.

Today the backup writer takes each DAO from the activity and casts it to a Room-generated `*_Impl` class. Those are CategoryTierDao_Impl, DictionaryDao_Impl, ExpenseDao_Impl, IncomeDao_Impl, TransferDao_Impl, InvoiceCarrierDao_Impl, InvoicePrizeDao_Impl and InvoiceHeadDao_Impl. For some tables it then reaches into the class's `__db` field. It uses that handle to call `assertNotSuspendingTransaction` and to open a cursor via Room's `query` helper over a hand-built `RoomSQLiteQuery`. In those generated classes `__db` is private, as BookDao_Impl and ParameterDao_Impl show. The activity has also been reworked: it now declares these fields with its own DAO types, for example `DataStore` for the account DAO, `DictionaryDao2` for expenses, `DaoMutations` for transfers and `AccountDao` for invoice heads. So the writer's casts and field accesses no longer match what it is handed.

My fix is to cast each DAO to the concrete class that actually backs the activity's field, and read the database handle under the name that class exposes. Dictionary, expense, income, transfer and carrier DAOs go to their `...DaoImpl` classes. Category tier, prize and head DAOs go to the plain `CategoryTierDao`, `InvoicePrizeDao` and `InvoiceHeadDao`. The handle is `database` on the account and transfer DAOs and `db` on the invoice head DAO. The CSV export task is moving the same way: it casts to `LedgerQueryDao` and uses `dao.database`. That gives me some confidence these are the names the new classes use, though I still need to confirm each class really declares that member and that it is reachable from this file.

The code suggests an alternative: widen `__db` to public on every generated `_Impl` class and keep the old casts. That is already being done for BookDao_Impl and ParameterDao_Impl, and this file keeps importing those two unchanged. For the rest it would not help, because the objects the activity holds are probably no longer instances of those `_Impl` classes. Widening visibility would compile, but each cast could throw at runtime. So for those tables I switch the cast target rather than the field visibility.

Several things must stay exactly as they are. These are the SQL strings, the per-table line prefixes ('exR3', 'inR3', 'trR3', 'icR1', 'ipR1', 'ihR1'), the salt binding into placeholders 1 and 2, and `limitStamp` bound into placeholder 3 as the cutoff. Rows whose create stamp is greater than that are skipped. The transaction assertion must still run before each query, and the cursor handling that appends column 0 to `rawLines` and then closes in the `try` block must not change.

Edge cases: `Formatting.randomHex(1)` may return null, and the code already binds null in that case. That path must keep working with the new handles. Some DAO variables are now only cast and never dereferenced for `database`/`db` in the parts I'm touching. I should check the remaining queries further down, such as prize, category tier and dictionary, to make sure none still mentions `__db`. Each member I read must also be the same RoomDatabase instance the rest of the app writes to. Otherwise the backup could read a different connection.

A test should open the database screen with the real DAOs and call `writeBackupFile` with a cutoff between two seeded rows per table. It should then assert that no cast fails and that each table contributes exactly the rows at or below the cutoff, with the expected prefix. Because the salt is random, the test should check line structure and prefixes rather than exact bytes. A round trip through the existing restore path would show the file format is unchanged.